Our Robolectric test harness for the live SDK does not behave like a device that is online. Before the SDK is initialized, the emulated default network does not report internet access or validation. While tests wait, the main Looper runs only the tasks that are due right now, and its clock never advances. So delayed posts and animations never come due. Code that checks connectivity or schedules work with a delay stalls or fails under the harness. We want initialization to see an online, validated network, and we want waiting to let delayed main-thread work run roughly as it would in real time.

Right now `initialize` calls `LiveSDK.initialize` with the app, the config and `LiveTheme.LIGHT`, records the callback outcome, and returns it. Nothing sets up connectivity first. If the SDK checks whether the default network has internet and is validated, it is probably looking at whatever the shadow `ConnectivityManager` reports by default, and that may not claim validation. Separately, `await` and `idleFor` both loop by calling `ShadowLooper.idleMainLooper()` and then sleeping briefly. That only runs tasks that are due at the Looper's current, frozen time. Anything posted with a delay, including animation frames, sits there forever even though real seconds pass during the wait.

For the network, I'll add a public static helper that builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attaches it to `connectivity.getActiveNetwork()` through the shadow. `initialize` calls it first. I'm making it public static so a test can restore the online state after it has simulated going offline. One thing still needs a look: whether `getActiveNetwork()` is non-null under the SDK level we run. If it is null, the capabilities go nowhere.

For time, I could switch the whole test to paused or legacy looper mode, or just call `idleMainLooper` with a fixed step. A fixed step would either race far ahead of the sleep or lag behind it. Instead I'll add a private `runMainLooper` that tracks `lastRun`. On each call it advances the Looper clock by the real milliseconds elapsed since the previous call, using `idleMainLooper(step, TimeUnit.MILLISECONDS)`. Four details matter here. The first call steps by zero, because `lastRun` starts at 0. A negative difference is clamped to 0. The step is capped at one second, so a long gap between unrelated waits doesn't suddenly fire every timeout at once. `lastRun` is static, so it carries across harness instances. That's acceptable given the cap, but a gap between tests can still jump the clock by up to a second. The final plain `idleMainLooper()` at the end of `idleFor` stays as it is.

Tests should pin down three things. After `initialize`, the active network's capabilities report both internet and validated. Within an `await` of a few seconds, a `Handler.postDelayed` of a few hundred milliseconds actually runs. And `idleFor` lets a short delayed task run, while a delay well beyond the idle time does not run.